Several routed activities, AppointmentRegisterActivity among them, declare @Autowired fields for their route extras, but nothing fills those fields in. Each screen therefore opens with every parameter null or at its default and ignores what the caller passed. Each screen should receive its route parameters.

AppointmentRegisterActivity is an ARouter @Route target with @Autowired fields. ARouter only fills those fields when something calls inject on the instance, and nothing in initView does. As things stand, initView binds mDataBind.v, sets up the top bar and continues with every parameter unset. The same gap exists in AddPatientActivity, DoctorClassificationActivity, the DrugFacts activities, PatientInformationActivity and OnlineConsultActivity, where code paths like "no officeName" or "no questionId" quietly take the empty branch.

I could put the injection once in BaseDBActivity. But I'm not sure every subclass wants that, or how the base orders its calls, so I'll add ARouter.getInstance().inject(this) as the first line of each activity's initView, before any field is read. I still need to check that initView runs from onCreate so the fields are set before use. A test should launch the activity through the router with extras and assert the @Autowired fields hold the passed values. It should also check that a launch without extras still leaves them null.